Toast calls in ShowInfoActivity, and in several other activities that use the same pattern, pass a bare 0 as the duration. That happens to mean a short toast, but the literal hides the intent, trips lint warnings about the duration argument, and is easy to misread or copy wrongly. I want every toast duration in these screens written with the framework's named short-duration constant. The failure, delete, like and empty-result messages should behave exactly as they do now, but the code should say what it means.

Today ShowInfoActivity shows its messages two ways. One is through a showToast(mContext, text, 0) helper, called both bare and as ShowInfoActivity.showToast. The other is directly through Toast.makeText(mContext, "点赞失败", 0).show() in the like-failure callback. The 0 is the value behind Toast.LENGTH_SHORT, so the user sees short toasts. The problem is readability and lint, not behaviour. A magic integer for the duration is the kind of thing a later edit could turn into some other number without anyone noticing.

I'm replacing each literal with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. Short matches the current value, so nothing visible changes. I'm also not reworking the showToast helper's signature or switching to ToastUtil.show, which the project uses elsewhere. The helper already takes a duration argument, and dropping it or rerouting calls would be a wider change with its own risks. It would also touch BaseActivity, which I'd rather leave alone here. Using the constant keeps every call site's shape the same.

The call sites in ShowInfoActivity are the load-failure toast, the two empty-feed messages, the delete success and failure paths in both delete methods (including their onFailure callbacks), and the like failure. This file already references Toast.makeText, so the import is probably present. I should still check it compiles. The same cleanup belongs in ColumnListActivity, CommentsActivity, StudentLoActivity, DoorActivity and CreateHundredActivity for consistency. DoorActivity only goes through showToast and doesn't import Toast yet, so it needs android.widget.Toast imported. I'll also search the whole project for any remaining makeText(..., 0) or showToast(..., 0) so nothing is missed.

There are no tricky edge cases, because the constant equals the old literal. A test would mostly be a compile and lint check: no toast call should pass an integer literal as its duration, and the lint warning about the duration argument should be gone. If a UI test exists for a failure path, such as a delete failure, it should still see a short toast with the same text. That confirms the message strings and timing are unchanged.